When a jar cannot be finished, for example because the disk fills up while its central directory is written, the jar code just prints the error and carries on. Callers and the deploy tooling then treat a broken, incomplete jar as a good one. Closing a jar that could not be written completely should fail visibly, so builds stop instead of shipping corrupt archives.

Right now JarStuff.close() calls finish() and then close() on its jar output stream. It catches any IOException and only writes it to System.err. The inner close() in JarTask does the same. So when the central directory cannot be written, the method returns normally and the caller has no way to tell the jar is incomplete. The simplest fix that keeps the existing diagnostic is to keep printing the error and then rethrow it, with close() now declared as throwing IOException. I could drop the print altogether, but keeping it changes less of the behaviour users see.

Because close() now has a checked exception, every caller has to handle or propagate it. Those callers need a look. For JarTask, the new test expects the failure to come out of execute() as an ESDeployException, so its caller probably wraps the IOException that way. For the tests, /dev/full is a handy device: writes to it always fail with "no space". The new test in DeployToolsTest constructs a JarStuff on "/dev/full" and closes it at once, which should throw IOException because finishing writes the directory. It uses Assume to skip when that device does not exist. A companion LibrariesTest checks that JarTask reports the failure instead of claiming success.